Databases upgraded through the version 9 signal-column step have no place in medical_record to keep a reading's trend data or whether it was taken in the morning window. Readings that carry these values lose them when they are stored. Upgraded databases should keep both, the same as other databases.

Right now addSignalColumns runs a series of ALTER TABLE statements on medical_record. It adds sn_list, pp_std, sig_quality and the rest, and ends with ppis_ihb as INTEGER NOT NULL DEFAULT 0. The record model already has trendData and isMorning, with isMorning defaulting to -1 for unknown. So an upgraded table has no columns for them. The column list the DAO selects probably names them, and if so, queries on an upgraded database would fail.

I'll add both columns in this same method, so every upgrade path that calls it picks them up. trend_data is a nullable TEXT column like the other comma-joined lists. ismorning is NOT NULL, so SQLite requires a non-null default when the column is added. I'll use -1 so old rows read as "unknown" rather than "not morning", which matches the model. I'll update the method's comment to say this. The create-table statement for new databases still needs checking to make sure it declares both columns the same way. A test should upgrade an older database, check that both columns exist, and check that existing rows read ismorning as -1.